When the read and read-for-update operations look up a domain subscription that does not exist, they return quietly as if a row were found. A missing entity should be reported as a not-found error so that callers stop working with data that is not there.

Both the read and the read-for-update functions bind three parameters to the prepared statement: a nullable VARCHAR at position 2 and a Boolean mapped to a short 1 or 0 at position 3. They then call executeQuery with readReadQuery or readReadForUpdateQuery and discard the result. Only an SQLException turns into a resource exception. So when no row matches the key, the call completes normally, and the container probably goes on as though the bean's data had been loaded.

The fix is to check the result set returned by executeQuery. If next() is false, I throw createResourceException wrapping a new NoSuchEntityException, the same way SQLException is wrapped in the catch. Both query paths need this check. Calling next() can itself throw SQLException, and the existing catch already covers that.

I still need to look at whether the finally block closes the result set or whether that depends on closing the statement. A test should read a nonexistent key through each path and expect the NoSuchEntityException cause. It should also check that reading an existing key still succeeds.